ScrollableList's hooks have misleading names. isFocusable and isSelectable actually decide whether the screen draws its banner and title over a list, and paint2 says nothing about what it paints. Give them names that say what they do, so readers and subclass authors stop guessing at their meaning.

In ScrollableList, isFocusable and isSelectable both return true by default. ScreenCanvas uses them only to decide whether to draw the banner and the title above the content. MediaController overrides both to return false, and its own comment says the media page takes the whole screen, so no banner and no title is drawn. The names point to focus and selection, which is wrong and easy to confuse with the per-item selectable flags the class also keeps. paint2 is the abstract hook that draws the list body, and its name is opaque. I'll rename them to showsBanner, showsTitle and paintContent. Keeping the old names as deprecated delegates isn't worth it, because the subclasses override them directly.

The behaviour must stay the same. Defaults stay true, MediaController's overrides stay false, and the conditions in ScreenCanvas and the order of its paint calls stay as they are. Everything that overrides or calls these methods has to move in the same step: MediaController, FormView, ScreenCanvas, the class comment, and probably other subclasses I still need to check. A test should confirm that a MediaController page still gets no banner or title, and that a default list gets both.